After the local tab screen is recreated (for example after rotation or process restore), the first page, the local book index, loses its link to the title bar controller, so title actions stop working there. The tab's fragments should stay correctly wired after recreation. Separately, the view creation method wrongly re-runs fragment creation.

The pager adapter builds its pages in getItem, creates the right fragment per position and caches it in the fragments map. The title controller is probably only handed to the LocalBookIndexFragment on that path. When the FragmentManager restores existing fragments after a configuration change or process death, getItem is not called, so the cached map is empty or stale and the restored index fragment never receives titleController. Overriding instantiateItem fixes this, since it runs for both fresh and restored fragments: I take the fragment the superclass returns, put it in the map and, for position 0, set the title controller. The cast assumes position 0 is always the index fragment, which matches how getItem builds it. I should confirm titleController is set before the adapter is attached.

Also, onCreateView calls super.onCreate, which is wrong in that method and can run creation logic twice, so I drop it. A test should rotate the screen and check that the restored index fragment still responds to the title controller.